The property-copying loop in JetObject uses opaque local names (esss, zpo, cpo) that make it hard to tell which reference is the source and which is the target. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

The loop walks tgtPro's keys through an Enumeration called esss and looks up the matching JetProperty in srcPro and tgtPro. When the unit strings differ and the target is a JetReference, it casts src_jp and tgt_jp to locals named zpo and cpo, then calls cpo.setObject(zpo.getValue()), tracing any NullPointerException. What these names mean is unclear, and in the setObject call it is easy to misread which way the value flows.

I'll rename esss to keys, zpo to srcRef and cpo to tgtRef, matching the existing src_jp and tgt_jp style. That makes the direction, source value into target reference, readable at a glance. I won't touch the casts, the null and identity checks, or the exception handling. The unguarded cast of src_jp to JetReference stays as it is. All the names are method-local, so nothing else has to change. Existing tests covering property copying should still pass unchanged.